This SDK module still imports ControlConfig, GameUser, Tools and the async HTTP handlers from their old locations in the huanjia package. Those classes now live in the shared data library and the stock loopj async-http library, so the module should use them from there and build against a single copy of each.

Right now this file pulls ControlConfig and GameUser from com.rallero.huanjia.models, Tools from com.rallero.huanjia.utils, and JsonHttpResponseHandler and TextHttpResponseHandler from a bundled thirdparty.http copy. The project is moving the models and utilities into com.norrenor.data, and it is dropping the bundled HTTP copy in favour of com.loopj.android.http. Other files, such as HJControlCenter and the data-side control classes, are being repointed the same way. Until this file follows, it references classes that are going away, or that clash with the shared ones in type.

The fix is to repoint the imports only. Nothing here should change behaviour. PostUserInfo and HJGoogleDBHelper stay in huanjia because they are not moving. The handler callbacks still use org.apache.http.Header, so the loopj version the project depends on probably needs to keep Header-based signatures. I still need to check that. The test is a clean compile, plus a request path that still fires its handlers.